Local names across the DLNA projection code are misspelled, inconsistent or misleading, which makes the discovery and render paths harder to read and review than they need to be. Examples are a listener called "dicovercallback", a device called "devicup", a render called "render_new", a constructor parameter "modeName" that fills modelName, and HTTP objects named "fresponse" and "Emresponse". There are also throwaway temporaries and calls whose results are discarded. The wanted result is clearer, consistently spelled names and no dead statements. Behaviour, public signatures and callbacks must stay exactly the same.

In ProjectionEngine, the discovery setup resolves an Activity through this.findActivity. It then builds an OnDiscoveryListener named dicovercallback. On each new device it creates a DeviceUpnp named devicup, copies the location onto it and passes it to devicelistener.OnAddDevice. After that it declares a UPnPDeviceDiscovery as null and assigns it on the next line. distributeProjectionRender collects its match in render_new. The seek and volume builders each copy their formatted string into a local called metaData before calling setTextContent. That name is misleading, since the value is a position target or a desired volume and not metadata. None of this is wrong at runtime. It is simply noise for anyone reading the file.

The plan is pure renaming and collapsing. dicovercallback becomes discoveryListener, devicup becomes deviceUpnp, and render_new becomes render. The discover variable is declared and initialised in one statement, and pos_str and String.valueOf(volume) go straight into setTextContent. I drop the "this." on findActivity. That is only valid if findActivity resolves the same way without the qualifier, so I want to confirm its declaration still binds there. I am keeping pos_str, TAG, arrayInerUpnpDevice and the public getFriendlName and friendlName identifiers as they are. Renaming fields, public accessors or the interface methods would reach into callers and any outside users of this API, so it is a different kind of change. The comment about findActivity possibly returning null and the UPnPDeviceDiscovery constructor dereferencing it stays. That behaviour is untouched, and renaming is not the place to change it.

Sibling files get the same treatment. The UPnPDeviceDiscovery constructor parameter "instance" becomes "activity". The DeviceUpnp parameter "modeName" becomes "modelName", which means the assignment must stay this.modelName = modelName so the field is not assigned to itself. In SoapActionPost, the request and response locals become httpRequest and response. The two bare statements baseUrl.lastIndexOf("/") and baseUrl.length() go away, because their results are discarded and strings have no side effects. The test's fake discovery listener mirrors the devicup to deviceUpnp rename so it keeps matching the production callback.

Edge cases are mostly about shadowing. The new local "render" in distributeProjectionRender must not clash with any existing field or local of that name in that method. I will probably check that the method body has none. In SoapActionPost, "response" must not collide with an existing local or field in that scope. Parameter renames are invisible to callers in Java, so the constructor call sites do not need to change.

Tests should pin down the behaviour that must not move. Found devices should reach OnAddDevice with uuid, friendlyName, modelName and location intact, with modelName checked so the parameter rename is covered. distributeProjectionRender should return -1 when no uuid matches and return increasing handles from 0 when devices do match. The seek Target text should still be in HH:MM:SS form, and DesiredVolume should still carry the decimal volume.